The custom page activity no longer matches the shared helpers the other custom pages use. It calls ad loading, theme lookup, parent-reachability and URI/intent helpers under names that differ from one page to the next, and it reaches support-library features (menu refresh state, permission checks, alert dialogs) through unclear short names rather than their public API. The result is that the page does not line up with the rest of the project and is hard to read or build. It should use the same helper calls and public support-library API as its sibling pages, with no change in behaviour.

Right now the page refers to helpers that its siblings call by other names. It calls `parentChecker.check`, `SaturnPlayerSubConstants.getThemeId` and `AdLoader.loadBanner` with `AdUnitIds.DEFAULT`, and it uses a family of `UriUtils` and `IntentFactory` methods such as `isAndromoUri`, `buildUri`, `toIntentUri`, `isBlockedUri` and `getDisplayName`. Other custom pages that are being brought into line use `parentChecker.isReachable`, `AppConfig.getThemeId` and `AdLoader.loadAd` with `AdConfig.AdUnitIds.CONTENT`. So this page has to be moved onto that same vocabulary. The dedicated `AdUnitIds` import then has no purpose and goes away.

The support-library usage is the harder part to read. The page calls `g.b` and `g.a` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission`, and builds dialogs through `android.support.v7.app.c.a_2` with single-letter methods. The names are unclear, so I map each call by its arguments and context rather than by its name.

For the menu item, the call when loading starts becomes `MenuItemCompat.expandActionView` and the one in the finished-loading path becomes `MenuItemCompat.collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, but its overloads need care because `a` and `b` each stand for more than one method. In the no-connection dialog, `a` with a lone string is the title and `b` with a lone string is the message. In the geolocation chain, `b(message)` is the message. `a` with a button label and a listener is the positive button, and `b` with a label and a listener is the negative one. `a` with an `OnCancelListener` is the cancel listener, and `d()` is `create()`. If I swap any of these, the result may still compile while the dialog shows the wrong title or message or wires the wrong button. That is why I read each call by the type of its arguments.

In the URL-routing method, the branch order and return values stay exactly as they are. App URIs go through `IntentUtils.openAppUri`, with a toast on failure. Tel, sms, mailto, geo, market and vnd.youtube keep the same numeric arguments to the renamed `IntentFactory.prepareUri` (5432, 5418, 5383). In the external branch, the check that hands a URL back to the WebView by returning false becomes `isWebUri`. I also update its comment to say "Web urls", because that is what the check means once it uses that name. The catch block keeps the same three-way toast choice.

Other custom pages are getting the same treatment, so the helper names have to agree across all of them. I still need to check that `AdConfig.AdUnitIds.CONTENT`, `AppConfig.getThemeId`, `ParentChecker.isReachable` and the renamed `UriUtils`, `IntentUtils` and `IntentFactory` methods exist with matching signatures. The pages are probably compiled together, so one stale caller anywhere would break the build.

A test should confirm that the page builds. It should also check that the no-connection dialog shows "No Internet connection" as its title and the retry text as its message, with Retry and Cancel placed as before. The geolocation prompt should still invoke the callback with false when it is cancelled. Tel links should open the dialer, and plain web URLs should still load in the WebView. The refresh item should expand while a page loads and collapse when loading finishes.